Font metrics parsing gives wrong widths for some encoded characters. In the test font, an unencoded glyph (eacute, found by name) overwrites the width stored for the encoded glyph in the slot numbered like its Unicode value (Oslash in slot 233). Both glyphs must keep their own widths.

When a metrics line has a negative character code, the parser treats the glyph as having no slot and takes its code from the glyph name through GlyphMapping.nameToCode. That code is a positive number, the same kind of number as a real slot index. So for eacute the name lookup gives 233, and that number probably collides with slot 233, where the encoded Oslash lives. Whichever line is read later wins. Oslash ends up reporting eacute's width, or the reverse.

My fix is to keep the code negative by negating what nameToCode returns. Unencoded glyphs then live in a separate negative key space and cannot collide with slot numbers. I still need to check that the lookup in getWidth falls back to the negated name code when a character has no slot. Otherwise 'é' would stop resolving. I also need to confirm the later storage step accepts negative keys.

The edge case is a name code of 0. Negating it still gives 0, so it would still collide with slot 0, and I should check whether such a glyph name can occur. The existing test already checks eacute at 5.56. I will add a check that 'Ø' returns 7.78 at size 10. That pins down that the encoded slot keeps its own width.